Write results in the query bodies and composable lambdas come back through local Unit aliases that only wrap kotlin.Unit under other names. These aliases add indirection and keep shim declarations alive for no reason. Every place that returns "no value" should return Kotlin's own Unit instance directly, so the return is plain and the aliases can go away without changing what callers receive.

In RoomDaoKeyQuery, the write branches (cases 0, 2 and 7) close their statement in a finally block and then return UnitValue.INSTANCE. The class doc also says writes return UnitValue.INSTANCE. UnitValue is a Kotlin class whose companion exposes INSTANCE as a @JvmField holding Unit. u63.a does the same thing for other callers. So the value that callers get is already kotlin.Unit. Only the name differs. That means I can import kotlin.Unit and return Unit.INSTANCE, and callers that compare against or ignore the result see no change in behaviour.

I prefer this to keeping one alias and folding the other into it, because the aliases exist only as a naming layer. Once nothing references them, UnitValue and u63 can be deleted along with the other single-letter shims in the connection and statement file. This has to happen together with the other users: LambdaSpec, its library cases, ComposeLambda and ShopGoodsAction all need the same swap. Any reference left behind breaks compilation, so I still need to search the whole project for UnitValue and u63. A test should check that a write case returns an object identical to kotlin.Unit.INSTANCE, and that read cases still return an entity, null, or an empty list.